The shared session date reference is misspelled "sesionLastModified" across the SMIL prefetch code, and a KDoc comment has typos ("latet"). Rename it to "sessionLastModified" everywhere and fix the comment so the code reads correctly and searches find it.

SmilFlatMapLatest holds a Ref.ObjectRef<Date?> named sesionLastModified. It filters incoming dates against it, skipping any date equal to the stored element and dropping nulls. After a prefetch's download jobs join, it writes the new date back. The same misspelled name is used as a constructor parameter in DateFilterFlow and DateFilterCollector and as a parameter of startJobSmilFlow, which passes the reference into SmilFlatMapLatest. Searching for "session" misses all of these, and the KDoc says "latet".

This is a rename only, so I keep the type, the filter and the write-back exactly as they are. DateFilterFlow and DateFilterCollector declare the field as private, but it is also a constructor parameter, so renaming it there touches their own bodies and any caller that passes it by name. startJobSmilFlow's parameter name matters to any caller that passes it by name, so every call site probably needs a check. No new test is needed: the existing build and tests should behave the same.